The claims screen is fragile in a few ways. Every request it sends creates a brand-new Volley queue, and those queues are never stopped, even after the screen goes away. When the server replies with a non-success status, the loading dialog keeps spinning and the user sees nothing. Parse failures end the same way. A network error that arrives after the fragment has been detached can crash the app while it tries to show a toast. The framework also needs to be able to recreate the fragment. Requests should reuse resources tied to the screen's lifetime, and every outcome should close the dialog and tell the user what happened.

Right now both request methods in ClaimsFragment build their own queue with Volley.newRequestQueue, passing a HurlStack with no URL rewriter and the socket factory from S.sGetSocketFactory. Nothing holds on to these queues or stops them. Each call starts a new set of dispatcher threads that stay alive after the fragment is gone. The success listener only handles the success branch. If the status is anything else, S.sDialogCancelable is never dismissed, so the spinner hangs with no explanation. The catch block dismisses the dialog but only prints the stack trace. The error listener calls Toast.makeText(getContext(), ...) without checking, and if the fragment is detached when the callback arrives, getContext() is null.

My plan is to keep one lazily created RequestQueue per fragment in a field, build it the same way the current code does, and stop it and null it out in onDestroy. I could instead keep a single queue for the whole app somewhere in S. But the socket factory is built from the activity, and nothing else shares queues today, so tying the queue to the fragment's lifetime is the smaller, local change. Stopping it in onDestroy means any requests still waiting are dropped. Their callbacks may still fire if they were already running, so every toast needs a getContext() null check. Stopping the queue doesn't cancel requests that are already running. Tagging requests and cancelling them would be more thorough, but the null guards cover the crash for now.

For the non-success branch, I'll dismiss the dialog and toast response.optString("message"). optString won't throw if the field is missing. The catch block will also toast exception.getMessage(), guarded the same way. The message may be null, and that probably still needs a check to see whether Toast handles it cleanly. The fragment also needs an explicit public no-argument constructor, because the framework uses one when it recreates the fragment. ClaimName stays null in that case, so any code that reads it should probably be reviewed separately.

A test should check three things. Two successive requests from the same fragment use the same queue. The queue is stopped after onDestroy, and a fresh one is created if a request happens later. A non-success status dismisses the dialog and shows the server's message. It should also deliver an error callback after the fragment is detached and confirm it doesn't crash, and recreate the fragment through the no-argument constructor.